The PHP control-flow instruction classes and related PSI interfaces say nothing about which values may be null. Callers and static analysis can't tell whether a getter such as getSwitchArgument or getCaseArgument may return null, or whether a processor argument may be null. Nullability should be stated explicitly so that null-handling mistakes get flagged.

PhpBaseCaseConditionInstructionImpl just returns its stored fields. getCondition and getCaseArgument both hand back myCaseArgument, getSwitchArgument hands back mySwitchArgument, and process passes this to processor.processCaseConditionInstruction. Nothing marks the case argument or switch argument as possibly missing. I'm treating them as nullable, since a default branch probably has no case expression. The processor is always dereferenced, so it must be non-null. The same gap shows up across the instruction impls (yield, catch, host, entry and exit points, finally end, include, interrupt) and in interfaces like Method, Variable and PhpCatchConditionInstruction, so I'm annotating all of them in one consistent pass.

I'm using JetBrains @Nullable and @NotNull rather than adding runtime null checks, because the behaviour doesn't change and the IDE inspections then catch misuse at call sites. The interface declarations should carry matching annotations so the overrides agree; PhpCaseConditionInstruction probably needs a look. No runtime behaviour changes, so a compile plus the existing control-flow tests should be enough.